The host-notification callback these tab-switch and skip broadcast receivers use has a different method name in almost every fragment (onTabSwitch, switchTab, onSkip, onTabEvent, onTabSkip), though each reports the same thing. The app-rank receiver should use the shared page-changed name so hosts implement one consistent method.

On a broadcast with tab_type 101, the app-rank switch receiver calls fragment.callback.onTabSwitch(101, 200), but only when callback is non-null. It then moves focus to grid one if line_type is 300 or 301. For tab_type 102 it calls onTabSwitch(102, 201), and for those line_types it focuses grid three at getOffsetTwo. The sibling receivers all tell their host of the same kind of page change, yet most do it through a differently named method. So a host has to implement several names with the same meaning. I am moving this call to onPageChanged with the same arguments. Renaming is cleaner than keeping the old name as an alias, which would leave duplicate entries on the callback.

The null checks, the argument pairs and the focus branches stay exactly as they are. Only the method name changes. The callback interface declaration and its implementers probably need the matching rename, and that still needs a look. A test should check that tab_type 101 and 102 reach the callback with (101, 200) and (102, 201), and that a null callback still lets the focus handling run.